Several classes refer to Android string resources through a `R$string` import and `R$string.<name>` lookups, for example in `OrderPriceUtils`, the indicator and agreement text builders, the order hint formatter and the analytics tracker. That form does not match how the nested string class of a generated resource class is normally named in Java source, so these references probably do not resolve cleanly and the modules are hard to build and read. The goal is for every such lookup to use the ordinary resource reference while the same strings are shown as before: price and amount limit messages, the invalid-price message, and the PnL/offset picker labels.

At the moment `OrderPriceUtils` imports `com.quavalor.vau.language.R$string` and calls `context.getString(R$string.max_value)`, `R$string.min_value`, `R$string.order_price_invalid`, and in `buildPnlOptions` it uses `R$string.old_pnl`, `set_tp_slash_estimated_pnl`, `offset_percent` and `set_tp_slash_entry_price`. The logic around those calls is simple. When `direction == 1` the message is the max-value string plus ":" plus the formatted limit. Otherwise it uses the min-value string. An empty price, or one that `DecimalMath.compare("0", price)` treats as zero, produces the invalid-price message.

The cause is only the way the resource class is named. `string` is a nested class inside the generated `R`, and in Java source it is reached as `R.string`. `R$string` is not the conventional source spelling, and it is unclear that it resolves when `R` comes from generated sources. The same pattern shows up in the sibling classes: the BBI indicator provider, the agreement text builder, the order hint formatter, and the Sensors tracker, which uses `com.torbedex.config.R$string` for `brand_app_name`. I want them all fixed together, so the codebase ends up with a single convention.

I plan to import `com.quavalor.vau.language.R` and write `R.string.<name>` everywhere. I could instead import the nested class directly as `com.quavalor.vau.language.R.string` and write `string.max_value`, but a bare `string` reads badly next to `String` and hides which module the resource belongs to. Fully qualifying every call would work too, but it makes the already long `buildPnlOptions` line harder to read. Importing `R` is the idiomatic choice, and it keeps each call site nearly identical to what it is now.

I need to watch for a second `R` in the same file. `OrderPriceUtils` imports only the language module's `R`, so there is no clash. In files that already pull in an app-level `R`, though, the names could collide, and those need a look. The Sensors tracker must keep its own config-module `R`, not the language one. The resource names themselves stay exactly the same, so none of the IDs change. In `OrderPriceUtils` the control flow, the ":" separator and the arguments to `DecimalFormatUtils.formatDecimal$default` also stay the same.

Beyond the files I already know about, I should search the project for any remaining `R$string` or other `R$` references, such as drawables or colors. Leftovers would keep the mixed convention alive and could stop a module from compiling. The unrelated threading change in the tracker belongs to a separate concern, and I won't fold it into reasoning about this file.

A test should pin down that behaviour is unchanged. For a limit check with `direction == 1`, the message should start with the max-value string followed by ":" and the formatted value; for any other direction it should use the min-value string. An empty or zero price should call `onPriceInvalid` with the order-price-invalid text. `buildPnlOptions` should return a `LinkedHashMap` with two entries in insertion order, mapping to `ComputeMode.PNL` and then `ComputeMode.OFFSET`, each carrying the expected title and subtitle strings. A plain compile of each affected module is the most direct check that the references resolve.